The activity hosting the web view has grown hard to follow, with the page-load callbacks and the error dialog's retry handling mixed into it. I want that handling moved into separate small classes in the same package. Behaviour must not change: load errors still show the error dialog, and retry reloads without sending a stop notice.

Today `WebViewContainerActivity` owns a private `suppressLeaveCheck` flag and a private `showErrorDialog(int)`. That dialog is guarded by `dialogShown`, which is never cleared, so each activity instance shows at most one error dialog. The page-load handling (setting the title on finish, calling `showErrorDialog(2)` on a load error) and the OK handler that reopens the screen probably sit inside the activity as inner classes, since they need those private members. I want to move them into their own package-level classes. Those classes must still reach the flag and the dialog method, so I am making both package-private rather than adding public setters. That keeps them out of the public API. `titleLabel` probably needs the same widening, so I need to check it.

Order matters in the retry handler. It must set `suppressLeaveCheck` before `startActivity(getIntent())` and `finish()`, so the leave check, which probably runs in a lifecycle callback, sends no stop notice. The restarted instance gets a fresh `dialogShown`, so it can show a dialog again. Tests should pin three things. Clicking OK sets the flag, restarts with the same intent and finishes. A load error calls `showErrorDialog(2)`. Finishing a page sets the title from the web view.